Several click and confirm handlers cast items they read from fragment lists, such as downloadList and albums, to DownloadAlbumBean or AlbumBean. The casts are noise and hide type mismatches from the compiler. The lists should carry their element type so that reads need no casts and the compiler checks them.

DownloadItemClickListener currently reads downLoadFragment.downloadList.get(position) and casts the result to DownloadAlbumBean before taking albumBean. It does this because the list hands back untyped elements. DeleteAlbumConfirmCallback and StoryAlbumClickListener make the same kind of cast on downloadList and fragment.albums. Rather than keep the casts and accept unchecked reads, I give the list fields in the fragments an element type, probably List<DownloadAlbumBean> and List<AlbumBean>. Then each call site reads the field directly, and the DownloadAlbumBean import in this listener is no longer needed.

Whatever fills those lists has to be checked next. It must actually produce the declared element type, or it may need its own signature updated. The (Serializable) cast in StoryAlbumClickListener stays, because it picks the putExtra overload. The existing comment on the position still applies: get(position) indexes downloadList directly, so the list must match what the adapter shows. Typing the list does not change that. A test should confirm that tapping an item still passes that item's albumBean as the "AlbumBean" extra to TrackLocalActivity.